The changer screen is out of step with the rest of the app. Its settings rows and copy-result rows use an older dashboard row component instead of the shared list item used elsewhere. The owner-only actions check a separate changer permission set rather than the settings policy that now decides which fields are owner-only. The copy-result list also walks every result, not just the bays the user can see. The screen should look the same as the other screens, follow the same owner rules, and list only visible bays.

Today ChangerLambda builds two kinds of rows with app.support.DashboardComponents.ListRow. One is the settings page rows, where the leading slot wraps a ComposeLambda of kind 17 over the page. The other is the per-bay copy rows, where the trailing slot is a CopyResultLambda of kind 4. Owner actions render only when siteModel.core.getChangersEnabled() is true and the role is UserRole.OWNER. The set of owner actions comes from changer.ChangerPermissions.ownerOnly. The copy list iterates selection.results.getValue().

I want to switch to the shared app.components.Components.ListItem and keep the arguments as they are. That includes the default masks 1573248/424 and 24576/494, which only hold if ListItem takes the same parameters in the same order as ListRow. I need to confirm that before relying on it, and the simplest check is that the same slots still line up.

For owner actions, I read the set from app.changer.SettingsPolicy.ownerFields. That gives one source of truth for owner-only fields, so I don't keep a second list that can drift. The enabled-and-OWNER gate stays as it is.

For the copy list, I iterate selection.visibleBays. The loop body still reads a bay name and a result from each element, so I need to check that visibleBays yields elements of the same shape as results. If it doesn't, the casts inside the loop will fail.

Edge cases: an empty visibleBays list should render no rows and must not fall back to all results. Hidden bays must not appear even when they have results.

Tests should cover four things. The copy list shows exactly the visible bays. Owner actions come from the policy set and appear only for OWNER with changers enabled. Any other combination takes the empty branch. Settings rows still carry their leading and trailing slots.